When an order detail screen opens with a target Printbox item to scroll to, the screen keeps yanking the user back to that item. Any manual scroll triggers another layout pass, and after a short delay the view snaps back to the target. It should scroll to the target once, or again only if the target's position in the list actually changes, and otherwise leave the user's scrolling alone.

Right now `onHeightChanged` in `OrderDetail` launches a coroutine on every call. The coroutine waits `delay(500)` and then calls `animateScrollTo` with the item's offset. The existing comment already concedes that `onGloballyPositioned` can fire on every layout pass and that several delayed scrolls may be queued. That is the cause of the bug. When the user scrolls, a layout pass runs, the callback fires again with the same `y`, and half a second later the view jumps back. The `y` passed in is the item's offset inside the scrolling Column, so scrolling the Column does not change it. Only a real content change moves it.

So I gate on the value. I remember the last offset in `mutableStateOf<Int?>` and return early when the incoming `y` matches it. If I debounced or cancelled the previous job instead, a scroll would still be launched after the user's gesture, so that does not solve it. A one-shot boolean would miss real shifts, for example when content above the item loads later. The first call runs because the initial value is null. Distinct offsets can still launch overlapping delayed scrolls, and the last one to finish wins, so the comment needs updating to say that. A test should scroll manually after the initial positioning and check that the scroll position stays put. It should also check that a changed offset scrolls again.